SplashActivity no longer compiles against the updated base activity and utilities. It calls a log-tag getter and a permission-handler singleton that the project no longer offers. The splash screen needs to build again, and after the permission prompt it should still log the result and move on to the next screen.

Today, in onRequestPermissionsResult, when the request code matches, SplashActivity logs the number of grant results through getLogTag(). If the results are empty it logs that the request is still in progress and returns. Otherwise it passes grantResults to PermissionHandler.getInstance().onPermissionsResult and then calls navigateNext(). The base activity now appears to expose the tag as a Kotlin property, much as layoutResId became a property in the other activities. So I will read logTag instead of calling the getter.

The PermissionHandler singleton looks gone. The other screens now call PermissionHelper statically. I could reroute the grant results through PermissionHelper, but the splash screen does nothing with them beyond navigating. So I drop the forwarding call and its import, and keep the early return on empty results. Whether anything else depended on PermissionHandler receiving these results still needs a look. A test should check that empty results leave the user on the splash screen, and that non-empty results, granted or denied, start the next screen.